Utility helpers are scattered. The network-connectivity check in the subscription manager lives in a separate helpers class, while other screens already pull their shared utilities from one common place. The subscription code should use that same shared connectivity check, so that every screen agrees on whether the device is online.

SubscriptionManager asks PurchasingService for product data. It then checks Helpers.Checks.isAvailable(ctx). When that returns true, it posts a delayed message of 3000 ms, so the state is reported even if no user data ever arrives. I want the connectivity check to come from the shared Compat.Utils class, which other screens are moving to for dpToPx and similar helpers. Compat.Utils.isAvailable returns false for a null context and otherwise asks ConnectivityManager whether the active network is connected. Switching to it only means changing the import and the one call. Keeping the old Helpers class around would leave two definitions of "online" that could drift apart.

I haven't checked how Helpers.Checks.isAvailable treats a null context. I'll compare the two before relying on them being equivalent. After that, I'll look for other callers of Helpers and see whether the class can go. A test should pin down two things. With no connectivity, or with a null context, the delayed message is not scheduled. With a connected network, the delayed report is still queued.